On the home screen, tapping "see all" on a book group section can open the upcoming dialog for the wrong section. This happens when a different section, or a new callback, later reaches the same place in the composition. Tapping should always open the dialog for the section currently shown, using the current callback.

In HomeSection, the BookGroupSection branch builds onSeeAllClick with a remember call that has no keys. The lambda is created once, on first composition at that call site, and captures the onShowUpcomingDialog and section it saw then. When recomposition brings in a different section object, or the parent passes a new callback, the remembered lambda is not rebuilt. HomeSectionHeader then gets a click handler that opens the dialog for the first section through the stale callback. The comment above it even describes this behaviour.

The smallest fix is to key remember on onShowUpcomingDialog and section. The lambda stays stable while both are unchanged and is rebuilt when either one changes. I could drop remember entirely, but that allocates a new lambda on every recomposition and could cause needless header recompositions. rememberUpdatedState would fix the callback but still needs the section handled. The comment should be rewritten to match. A test should recompose HomeSection with a second section, tap "see all", and check that the callback receives the new section.